The tracking detail screen's Kotlin code no longer compiles, and the same goes for several neighbouring fragments. The service callbacks, the argument lookup and the recycler setup are written in ways the compiler rejects against the current service and helper types. The app has to build again, and nothing the user sees should change. Loading a shipment, refreshing it, booking a delivery after entering a postal code, removing a shipment and opening a shop on the map should all behave as they do now. Until this is fixed, no build can ship.

The fragment reads its `TrackingItem` from the arguments bundle under the "trackingItem" key. It starts a background refresh and keeps the task in `updateTask`, and it hands anonymous `ResultOrErrorCallback` objects to the tracking, EDL and shops services. In its view setup it gives the recycler view a `LinearLayoutManager` built from `application`. Each of those spots is written as though the types are different from what they are now, so the file fails to compile.

The callbacks are the clearest case. Every `object : ResultOrErrorCallback<…>()` calls a constructor on the supertype, and that is only legal if `ResultOrErrorCallback` is a class. It is probably an interface now, so the supertype may not carry parentheses. I will drop them at all four call sites: the refresh, `getBookableDetails`, `removeTrackingItems` and `getShopInBackground`. I am keeping object expressions and not converting to lambdas, because each callback overrides both `onError` and `onResult`, so a SAM conversion would not fit.

Two other spots fail for a similar reason. `Utils.nonNull(arguments)` gets a nullable platform `Bundle`, and the compiler probably cannot settle on a type from that alone. Giving the type argument as `Bundle` pins it down, so `getSerializable` resolves and the cast to `TrackingItem` stays as it is. `LinearLayoutManager` needs a non-null `Context`, but `application` is nullable; other methods here guard it with `application != null`. `requireContext()` would also work, but it would change which context the layout manager holds. I will keep `application` and assert it with `!!` so the behaviour stays the same. The edge case is that this throws if `application` is null during view setup. That is probably acceptable, because the fragment already relies on `requireView()` in the same method.

This is not limited to one file. The list fragment calls unclear methods on the floating action button that should be `hide()` and `show()`, and it imports a nonexistent `androidx.core.content.a` where `ContextCompat` is meant. Several fragments read Java getters as Kotlin properties, such as `businessHours`, `trackingItems`, `fullName`, `postalCodeAndCity` and `isRedeemed`, and those need explicit getter calls. Some fields on the list fragment need `internal` visibility so other classes can reach them. `Callbacks.onItemSelected` should take a non-null `TrackingItem`, so its implementers still need a look. The settings fragment calls `hide(view)` as a plain function, so the extensions file needs plain `hide`, `show`, `enable` and `disable` forms, with `@JvmName` to avoid clashing with the extension versions. A `nonNull()` extension over `Utils.nonNull` is also worth adding. I have not checked the rest of the project, so other fragments probably have the same problems.

The main check is that the module compiles. Beyond that, a test should confirm that the detail fragment still restores its item from the "trackingItem" argument. It should confirm that a refresh error or empty result sets `ExpectedDeliveryItem(false)` on the current item, and that a non-empty result replaces the shown item with its first entry. Removal should close the screen whether it succeeds or fails, and `removedFromList` should be set before the request, so the item is not stored again when `onPause` runs.